The response and data classes tag their JSON field and enum names with several different in-house annotations: ApiName, JsonName and JsonFieldName. The names should be declared in one consistent way that the JSON library reading these payloads actually recognises. Then values like "service_added" map to the right constants, and the codebase uses one convention.

Right now OnDemandServiceExceptionType marks its constants with @ApiName("service_added") and @ApiName("service_removed"). Elsewhere the code uses @JsonName and @field:JsonFieldName for the same purpose. Parsing is probably done with Gson, and Gson only honours its own SerializedName. If so, these custom annotations are probably ignored, and lowercase wire values would fail to match SERVICE_ADDED or SERVICE_REMOVED. That still needs a look at how the parser is set up. I am replacing the import and the annotations with com.google.gson.annotations.SerializedName, keeping the same strings. I am not adding an adapter to teach the parser the custom names. The comment in writeToParcel also refers to the annotation, so it needs updating. Its point still holds: the parcel stores type.name, not the JSON value.

The other files need the same swap, along with any further uses of the old annotations. Once nothing imports the serialization package, it can probably be removed. A test should parse "service_added" and "service_removed" into the right enum constants. It should also parcel an OnDemandServiceException and check that the type survives the round trip.